On a phone with no IR blaster, pressing any button on a remote screen crashes the app. The IR service is missing, so the lookup returns null and the forced cast fails. Instead, every remote screen should show a short on-screen notice that the phone can't send IR, and keep running.

Right now DVD1's sendCommand looks up CONSUMER_IR_SERVICE on every press and casts the result to ConsumerIrManager with a non-null cast. It then calls transmit at 38000 Hz. The existing comment already admits that a missing service makes the cast throw. Making the cast nullable only stops that first crash. A device can still report the service while having no emitter, so I also check hasIrEmitter before calling transmit. If either check fails, I show a short Toast using a new no_ir_emitter string resource instead of sending. A Toast needs no layout change and fits a fire-and-forget button press. I keep the per-press lookup, since caching the manager isn't part of this fix.

DVD3, DVD4 and DVD5 have the same unguarded cast, so they get the same guard. Each keeps its own carrier frequency. The string resource also has to be added. A Robolectric test should remove the IR system service, click a button on each screen, and assert that the latest toast text is the new string.